The `Top` model for the top screen exposes its lists (games, status, topVideo, banner, pickup, news, players, ec, pickupLeague, mainViews, live, missed) as mutable lists. Any holder can then change content that should be read-only after loading. These fields should become read-only lists, in line with the other models and the repository interfaces that return `List`.

Right now `Top` declares each collection as `MutableList<…>?`, all nullable and defaulting to null. `Top` is a data class extending `BaseModel`, and `TopRepository.getTopV42` builds it from the combined first-view, live and contents responses. The rest of the layer already uses read-only types. `Videos` has `List<Video>?` and `List<Tag>?`, and the repository interfaces return `Single<List<…>>`. Exposing `MutableList` here breaks that pattern and lets a screen mutate shared state by accident. Switching every field to `List<…>?` makes the model read-only at the type level and keeps the nullability and null defaults.

I'll keep the fields nullable rather than defaulting them to empty lists. The repository deliberately leaves absent lists null. Wherever `Top` is built, mutable lists still fit, since `MutableList` is a `List`. Callers that add, remove or sort a field in place will stop compiling. I still need to check them and have them copy the list instead. A test should build a `Top` through `getTopV42` and confirm that missing sections stay null and present ones keep their order.